The listener types on the transport service are swapped. JSON, form and multipart requests take a BytesListener, which actually gets a parsed JSONObject. Binary requests take a JsonListener, which actually gets raw bytes. Callers are misled by the names and can wire the wrong callback. The names should match what each callback delivers: bytes to the bytes listener and parsed JSON to the JSON listener, across the whole request path.

Right now the dispatch in TransportTask hands a ByteArrayResponse to a JsonListener and a JsonResponse with a parsed JSONObject to a BytesListener. The comment there says so openly. IVBTransportService follows the same crossed convention. sendRequestWithJson, sendRequestWithForm and sendRequestWithMultipart accept a BytesListener. sendRequestWithBytes accepts a JsonListener. So the behaviour is consistent, but every name points the wrong way.

I could rename the listener classes themselves. Instead I'm swapping which type each site uses, because the response payloads are already correct for their destinations. Concretely, the service interface and VBTransportService switch JSON, form and multipart to JsonListener, and binary to BytesListener. TransportTask's instanceof branches and the comment swap too, so JsonListener gets the JsonResponse and BytesListener gets the ByteArrayResponse. RequestSender.sendBinaryRequest, NetworkTask and QuicProbeHelper's probeCallback move to BytesListener, since they cast the response to ByteArrayResponse.

Any other implementers or callers of these interfaces will break at compile time and probably need a look. A test should send a JSON request with a JsonListener and assert it receives a JsonResponse holding a JSONObject. It should also send a binary request with a BytesListener and assert it gets a ByteArrayResponse with the raw body unchanged.